The tank gameplay tests place pre-filled tank items with a hand-written cast to BlockItem and a direct call to place, repeated in several tests and each time passing the shared test player. The shared test base already hides this detail when placing an empty block by name. I want the tests that place an existing stack, such as a drop or a filled tank item, to go through the same shared path. That keeps the tests short and readable, puts placement setup in one spot, and lets the BlockItem import go.

Right now the LoadedMod base has a static place(level, pos, name) that builds a fresh ItemStack from the item name, casts its item to BlockItem and calls place with a new Player(level). TankGameplayTest uses that for empty tanks. When a test needs a stack that carries fluid, it does the cast and place call inline with its own player field. That happens in three spots: the lava-filled normal tank placed below POS, the dropped basic tank re-placed at POS, and the per-tier water-filled tanks in the loop over four tiers. The duplication is the whole problem. The name-based helper cannot take a prepared stack.

The smallest fix is to split the existing helper. I'll add an overload place(level, pos, stack) in LoadedMod that does the cast and placement with a new Player(level). The name-based version then just builds the stack and delegates to it. The three inline sites in TankGameplayTest become single calls, and the BlockItem import goes unused and can be dropped. One behavioural nuance: these sites currently pass the test's shared player, and after the change they get a fresh Player(level). I should check that nothing in the tank's placement path depends on that specific player instance. The assertions look only at fluid amount and fluid type, so probably nothing does.

Other test classes may still carry the same inline cast and are worth a pass, but that is optional. No new test is needed. The existing assertions already pin the behaviour: the lava tank keeps 3000 units of lava, the re-placed drop keeps 2500 of water, and each tier's tank still exposes its fluid through the fluid handler capability. They must pass unchanged.